Make the observers' change callbacks easier to read. Their single parameter goes by unrelated short names (`t`, `o`, `b`) that say nothing about what arrives. They should all use one consistent, descriptive name, and no observer should behave differently.

In `ForceLogoutObserver.onChanged` the parameter is `t`, which only echoes the type parameter `T`. The method checks it with `Intrinsics.areEqual` against the exact key "thi_is_logout_ke". On a match it builds the force-logout confirm dialog from `R.string.message_force_logout`. Otherwise it casts the value to `String` and passes it to `activity.showInfoDialog`. I'm renaming `t` to `value` so it reads the same as the other observers. A more specific name like `message` doesn't fit: `message` is already a local in both branches, and in one branch the value is a control key, not text to show. A neutral name avoids shadowing and stays honest.

This is purely a rename, so both branches, the comparison and the cast stay exactly as they are. The same rename is needed in the other observers, whether they use `T` or raw `Object`. Where the list local was called `it`, it becomes `topics`. The `"it"` labels passed to `checkNotNullExpressionValue` stay unchanged. A test should pin down the existing behaviour: the key opens the logout dialog, and any other string reaches `showInfoDialog` unchanged.